When the screen that launched an attachment publish goes away mid-upload, the publish helpers swallow the coroutine's cancellation and treat it as an ordinary failure. They write a "couldn't publish" status instead of letting the coroutine stop. Cancellation should propagate, while real publish errors still become status messages.

Today `publishAttachmentAndReport` wraps `publishAttachment` in `runCatching`. Any throwable, including `CancellationException`, lands in `onFailure` and becomes "No se pudo publicar: …". `busy` is then cleared as if nothing happened. The existing comment says this outright. The result is that a cancelled coroutine keeps running and writes UI state, which breaks structured concurrency. `savePhoto` has the same `runCatching` around `publishAttachment` and then branches on `isSuccess`, so it needs the same treatment.

I'll keep `runCatching` and rethrow inside `onFailure` when the throwable is a `CancellationException`, rather than switching to try/catch. That keeps the change small. Other errors still map to the status text exactly as before.

This rethrows every `CancellationException`, not only the caller's own cancellation, so a timeout-style cancellation from inside the publish would probably propagate too. I'll word the comment carefully. On cancellation, the `busy.value = false` line no longer runs, which contradicts its "either outcome" comment, so that still needs a look.

A test should cancel the coroutine during `publishAttachment` and assert the exception propagates and `status` is untouched. A second test should assert that an ordinary exception still sets the failure message and clears `busy`.